In the servlet that dispatches calls to the SQL library by reflection, two small bits of code read worse than they should. The local that holds the returned map is called resultHashMap, but it is typed as a plain Map and whatever the invoked method returns is put in it. Also, the connection helper keeps a temporary variable that does nothing. This is part of a wider tidy-up of names and redundant code across the project. Behaviour must stay exactly the same, including null returns and connection release.

Right now getConnectionForQuery assigns the result of DBConnection.getConnection(dbsection) to a local Connection and returns it on the next line. The local adds nothing, so the method can simply return the call. In getResultFromSBASQLLibrary the result holder starts as null. It comes back unchanged when methodname is empty. Otherwise it is filled by one of two reflective calls: first with (Vector, Connection), and on NoSuchMethodException with the three-argument form, which also opens the REFERENCE connection.

The name resultHashMap promises a HashMap that the code never enforces. The declared type is Map, and the cast is to Map. I will rename it to resultMap instead of narrowing the type to HashMap. Narrowing would add a cast that could fail if any library method returns another Map implementation, and that would be a behaviour change. I only need the name to match the type. Every place that uses the variable has to be renamed together: the declaration, the early return, both invoke assignments and the final return. Missing one would not compile, so the compiler covers that.

Nothing else moves. The try/catch around the reflective calls stays as it is. The finally block still releases both connection and centerConnection. The public signature and the raw Map return type stay the same, so callers are unaffected. A test only needs to confirm the same outcomes as before: null for an empty method name, the map from the two-argument method, and the map from the fallback three-argument method.